The duration and is-playing callbacks on the video data types (`durationCallback` and `isPlayingCallback` on the sealed `VideoData`, its `LocalRaw` and `Url` variants, and their parcel-reading code) are declared with an unclear type `l`. Callers can't tell what arguments a callback gets, and they can't pass an ordinary Kotlin lambda with proper parameter types. The duration callback should take the duration as a `Long`. The is-playing callback should take the playing state as a `Boolean`. Both should stay optional and still survive being written to and read back from a `Parcel`.

Right now `VideoData` declares `durationCallback` and `isPlayingCallback` as `l?`, using an import of `kotlin.jvm.functions.l`. That name is unclear and carries no parameter or return information. Both overrides in `LocalRaw` and `Url` repeat that type, with `null` defaults. Both `createFromParcel` paths cast `parcel.readSerializable()` to `l?`. So anyone building a `LocalRaw` or `Url` either can't supply a typed lambda or has to guess what the player passes in. The intent is clear from the names: one callback reports a duration, the other reports whether playback is running.

I'll use plain Kotlin function types instead: `((Long) -> Unit)?` for `durationCallback` and `((Boolean) -> Unit)?` for `isPlayingCallback`. I apply these in the abstract `open val`s, in both subclasses' constructor overrides, and in both parcel readers' casts. Then I drop the `l` import, since nothing else in this file should need it. I'm not introducing a named callback interface or typealias. Inline function types let callers pass lambdas directly and keep the public surface minimal. The nullable wrapper and `null` defaults stay, so existing callers that omit the callbacks behave as before.

Some edge cases. The casts from `readSerializable()` to a generic function type are unchecked, so the compiler will likely warn. I should check whether a suppression is appropriate rather than leave noise. Deserialisation works only if the stored object really is a serializable function. Kotlin lambdas are serializable under the older class-based compilation, but under invokedynamic-style lambda generation they probably are not unless marked. That deserves a look against the project's Kotlin settings. Also, the `writeToParcel` side isn't part of what I'm changing. I need to confirm it writes these fields with `writeSerializable` in the same order the readers consume them. Any code that invokes the callbacks, probably in the player layer, must now pass a `Long` and a `Boolean`. Those call sites need checking too, since they may currently rely on the loose type.

Tests should pin down several behaviours. A `LocalRaw` and a `Url` built with typed lambdas expose callbacks that, when invoked with a `Long` or a `Boolean`, receive exactly that value. Omitting both callbacks yields `null`. Writing either variant to a `Parcel` and reading it back keeps the other fields intact, including `resizeMode` and `customData`. Where a serializable lambda is supplied, it comes back callable with the right argument type.